Response handlers across the app treat the server's success code as a bare literal 200, repeated in view models, flow collectors and the init service. This makes the success check hard to find and easy to get out of step. The success comparisons should all refer to one shared definition of the success code, with every handler routing replies exactly as it does today.

In InspectionReportDetailsViewModel the reply is matched in a when block. A branch with non-null data calls success, and the 403 branch sends the re-login message and calls AgainLogin.againLogin. A trailing check then calls failure(response.message) whenever response.code != 200. The else branches also compare against 200, but they only evaluate response.message and have no effect. The same literal appears in the collectors (DrugSearchCollector, CommonUseDrugCollector, AccessoriesCollector and others), in several view models and in InitService. The base library has HttpCode, and I'll use HttpCode.SUCCESS everywhere the code tests for success. It probably holds 200; that needs a check, because routing depends on it.

I'm keeping this to the success comparisons only. The 403 checks, such as the one in TodaysConsultationViewModel, stay as they are. So does each handler's control flow, including a success reply with null data calling neither callback here. Every changed file needs the import. A test should pin HttpCode.SUCCESS to 200, and check that a success reply with data reaches success while any other code, including 403, still reaches failure in this view model.